The daily log file only ever holds the most recent entry, because each write throws away whatever the day's file already contains. The log should build up over the day instead. Also, reading a log back garbles any multi-byte text, such as Chinese characters. Logs should be readable and complete so problems can be traced.

Right now the write path builds the day's file name from the date and calls deleteRecursively on that file before writing. The old comment admits this means the file only holds the last entry, and that the call throws and gets caught when the file is missing. I want to drop the delete so the existing file is kept. The code then only creates the file when it doesn't exist. I still need to check that the writer further down opens in append mode; otherwise keeping the file changes nothing. A test should write twice on the same day and expect both entries in the file.

On the read side, the loop reads one byte at a time and casts each to a char. That splits UTF-8 sequences and garbles non-ASCII text. Rather than switching to a Reader, I'll keep the byte loop, collect the bytes into a ByteArrayOutputStream, and decode them all at once with new String(bytes). That call uses the platform default charset, which is probably UTF-8 on Android but worth confirming matches how the file is written. A test should round-trip a Chinese string unchanged.